The favourite item row binds its views through view-model getters whose names don't match what they return. getPrice() returns the star rating, getCategory() returns the previous description, and getCountText() returns the price. The binding code copies those names into its local variables, so the rating ends up in a variable called "car rating" that is read from getPrice(). There are also comments explaining the mismatch. I want the getters named for what they return, and the binding to read them under those names. Nothing on screen should change. It matters because anyone editing this row is easily misled.

Today the binding's executeBindings reads several values from FavouriteItemViewModel when the dirty flags match 0x3. It takes getPrice() into an int it calls itemGetCarRating and passes that to CarItemViewModel.bindRating on ratingBar. It takes getCountText() into itemGetPrice for priceText and getCategory() into itemGetAddress for addressText. It also reads getCarName() into itemGetCarBrand and getImageUrl() into a variable whose name runs through a coupon edit text and an address before being passed to loadImage. A null item leaves the strings null and the rating 0. The wiring itself is correct: rating, price and description all reach the right views. The trouble is that almost every name on the way there says something different from what it carries.

The cause is in the view model. getPrice returns car.rate, getCategory returns car.prevDescription, and getCountText returns String.valueOf(car.price). There is even a Javadoc admitting the count/price mismatch. The binding inherited those names, and an extra comment now explains which text view gets which odd getter. I'm renaming the getters to getRating, getDescription and getPriceText so they match their fields. I'm also renaming the constructor parameter from key to car while I'm there.

I prefer renaming to adding more explanatory comments, because comments like the ones already present only move the confusion around. I also considered leaving the old getters as aliases. That would keep two names for one value and invite the same mistake again, so I'm replacing them outright.

In this class the locals become itemGetRating, itemGetCarName, itemGetDescription, itemGetPriceText and itemGetImageUrl. The image variable becomes binadapterDataImageItemGetImageUrlJavaLangString, and the "read item.…" comments follow the new getter names. The comment about priceText and addressText goes away because the names now say it. The order of view updates, the click listener setup through FavouriteItemClickListener, the 0x3 mask, and the null-item behaviour all stay as they are. The rating remains an int passed to bindRating, and the price remains text.

Anything else that calls getPrice, getCategory or getCountText on FavouriteItemViewModel would break once they are renamed. I need to search for them, including the layout XML expressions for this row. The binding here is probably produced from that layout, so the layout has to reference the new getters or it will go back to the old names. I also want to confirm that no other view model sharing these names through the results adapters is involved.

A test should bind a FavouriteItemViewModel built from a CarItem with distinct rate, price and prevDescription values. It should then check that ratingBar receives the rate, priceText shows the price as a string, addressText shows the description, and nameText shows the car name. Binding a null item should still clear the texts and give a rating of 0. That pins down that behaviour is unchanged and guards against a future rename swapping two fields.